The Unity ad proxy uses bare integers for ad types and for its own proxy type. It passes 0, 1, 2 and 3 for rewarded, interstitial, native and banner to the wrapper constructors and to listener callbacks, and getProxyType returns 2. A reader can only tell what each number means from scattered comments, and any slip (such as reporting 1 where 0 was meant) compiles fine and misroutes callbacks without any sign. I want the Unity proxy to use the project's shared named ad-type and proxy-type values, like the other proxies, with no change in behaviour.

Right now UnityAd hardcodes its type codes. The three wrapper classes pass 1 (InterstitialAdWrapper), 3 (BannerAdWrapper) and 0 (RewardedAdWrapper) to the AdWrapper constructor. The native wrapper sets mAdType to 2 after calling super. The Unity listener broadcasts onAdLoaded and onAdOpened with 0 for the REWARDED placement and 1 for INTERSTITIAL, iterating over mRewardedMap and mInterstitialMap. getProxyType returns 2. The only mapping from number to meaning lives in comments, including one in the listener that explains 0 and 1 match the wrapper types.

The base class is the real source of truth. AdProxy.getAdWrapper and the switch that adds ads route on these same integers. Since the values in AdProxy, ToutiaoAd and here all move to the constants on AdManager (AD_TYPE_REWARDED, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE, AD_TYPE_BANNER, plus PROXY_TYPE_UNITY), UnityAd should use those constants too. Keeping literals here alone would leave exactly the coupling the rest of the change removes. I'd rather not define private constants in UnityAd or introduce an enum. An enum would change the int signatures of AdProxyListener and AdWrapper across every proxy. Local constants would just duplicate the mapping again.

The constants must keep the current values, or callbacks break. The listener compares the type it receives against what the wrappers were built with, and the base getAdWrapper picks a map by type. Both sides now read the same AdManager fields, so they stay consistent by construction. PROXY_TYPE_UNITY should be 2, since that is what getProxyType returns today. Whatever reads the proxy type, probably in AdManager or its config parsing, still needs a look to confirm nothing else compares against a literal 2.

One edge case stays as it is: NativeAdWrapper extends BannerAdWrapper, so super runs with the banner type and only afterwards is mAdType overwritten to native. The existing comment already says the banner listener reads mAdType when each callback fires, so native callbacks still report the native type. I'll keep that comment but stop spelling out the number in it where possible. The now-redundant explanation of 0 and 1 in the readiness broadcast can go. I also need the AdManager import.

Testing should confirm this is a pure rename. A Unity REWARDED readiness event should reach onAdLoaded with the same type the rewarded wrapper was constructed with, for every key in mRewardedMap, and likewise for interstitial. A native wrapper's callbacks should carry the native type, not banner. getProxyType should return the same value as before.